On the past coupon activities page, a first load that returns no activities shows the "none" view. If a later load then brings back activities, that view can stay visible even though there is now a list to show. The page should switch back to the list whenever activities arrive, hiding the none view, so sellers see their history and not a false empty state.

The existing tests for MarketingActivityHistoryActivity cover three cases. The effect summary heads a loaded list, an empty result shows the none view, and a failure shows the retry view with a toast. Nothing checks what happens when one load follows another. onDataLoaded probably shows the none view for an empty activityList and hides the list. When a later non-empty result comes in, it probably fills the list without turning that view back off. I need to confirm this in onDataLoaded and make sure every result sets the visibility of both the none view and the list, not only the empty case. Resetting the views only on refresh would miss loads that arrive through other paths.

The test opens the page and calls onDataLoaded twice. The first call gets an empty activityList and the second gets one activity. After that, id_cnv_no_product_layout_marketing_activity_history must be GONE and rcv_visitor_list_layout_marketing_activity_history must be VISIBLE. I will also update the class comment to describe this behaviour. The error path and the summary row should stay as they are.